Each sign-in provider reports results through differently named callback methods: login failed, cancelled, token received, bind error, logout success, and so on. Login, bind and bind-check screens cannot share one listener, and every new provider invents more names. All providers, including the Google Play Games sign-in, should report through one common callback with the same success, cancel, error and logout methods.

Today the Play Games v2 sign-in completion has three outcomes. An authenticated result loads the current player, which then calls `onLoginSuccess` with the player id, the display name, "null", "" and "17". A failed task calls `onLoginFailed` with "17" and the exception's message. A task that completes but is not authenticated calls `onLoginFailed` with "17" and "failed: Unknown error". Other providers use names of their own: Google uses `onCancelled` and `onLogoutSuccess`, the bind-check screen uses `onTokenReceived`, `onUserCancel` and `onBindError`, and TapTap uses `onLoginCancel` and `onLoginError`. I am moving everything onto a single open `LoginCallback` with `onSuccess`, `onCancel`, `onError`, `onLogout` and related hooks. I prefer that to keeping per-flow listeners with adapters, because login and bind already pass the same five arguments in the same order.

In this file the change is only a rename: `onLoginFailed` becomes `onError` and `onLoginSuccess` becomes `onSuccess`. The arguments, the "17" open type and the log lines stay as they are. The Kakao, TapTap, Google, bind-check and bind-listener call sites, along with any other overrides, have to move with it. Otherwise old overrides silently stop being called.

One edge case needs a look. The new `onError` declares a non-null `message`, but here the message can still be null when the exception or its message is missing. Kakao already falls back to "". Tests should pin down each of the three outcomes reaching the right method with "17" and the expected text.